The advert view and the player listener interface carry several unclear short names that make the code harder to read and review. The view's delayed-message handler is called VMHandler, a name that says nothing about adverts, and its constructor parameter is just "vm". The init block reads its styled attributes into "a", and the tip-text helper builds its text in "s". The onInfo callback on the play-state listener names its player parameter sraPlayer, while its sibling callbacks use mp. All of these should get descriptive, consistent names, with no change in behaviour.

Right now AdvertView keeps a nested Handler subclass, VMHandler, in its companion area. It holds the view through a WeakReference and handles the message-driven advert lifecycle. The init block posts MSG_SHOW_AD after TIME_FOR_SHOW_WAX, and handleMessage works on the view only if the weak reference still resolves. The logic is fine. The problem is the names. "VM" reads like view-model, which this class is not. The local "a" holding the TypedArray and the local "s" holding the formatted tip string force the reader to look back at where each one is assigned.

I will rename the handler class to AdvertHandler and its parameter to advertView. The mHandler field type and its construction in init change to match. The local "a" becomes typedArray, and its getDrawable(0) and recycle() calls follow it. The local "s" in updateTipText becomes tipText, and that name goes into Html.fromHtml. I am not restructuring anything. The weak-reference pattern, the looper binding of Handler(), and the null-safe flow in updateTipText all stay as they are. That keeps this a reviewable, pure rename. Moving to a lifecycle-aware mechanism or the non-deprecated Handler(Looper) constructor would be worth doing, but it is a separate change with real behavioural risk.

On the listener side, IPlayStateListener.onInfo names its first parameter sraPlayer while onError and onVideoSizeChanged use mp. I will rename it to mp in the interface and in the VodAdvertManager override. Kotlin warns when an override's parameter names differ from the supertype's, and a named-argument call would break if they diverge. So every other implementer of IPlayStateListener still needs a look, and any caller that passes sraPlayer = by name needs updating. A project-wide search for VMHandler and sraPlayer should confirm nothing else refers to the old names, since VMHandler is a nested class that is probably not public API.

There is no behaviour to pin down beyond what exists. A test that inflates AdvertView and checks that the advert still shows after the wax delay would guard the handler wiring. A compile across all IPlayStateListener implementations covers the interface rename.